The launch screens no longer build because they still look up their views through Kotlin synthetic view properties, which the project is moving away from. NotTabletActivity must compile again and still show the app version and the screen diagonal to two decimals, so phone users see why the app will not run.

NotTabletActivity computes the diagonal with Functions.checkIsTablet. It then sets txtVersion and txtDiagonalSize through the kotlinx.android.synthetic import for activity_not_tablet. Once that import can no longer be resolved, those two references fail to compile. SplashActivity has the same problem with txtVersion. View binding is one option, but this activity touches only two TextViews once in onCreate. A plain findViewById<TextView> with R.id.txtVersion and R.id.txtDiagonalSize is the smallest replacement and adds no binding class. The "%.2f" formatting and the diagonal logic stay untouched.

The same edit is needed in SplashActivity. Other screens, such as ProfileFragment, already use a binding and need their own adjustments. A Robolectric test should start the manifest's launcher activity in a phone configuration and check that it goes on to NotTabletActivity. It should then check that txtVersion equals Functions.getVersion(), and that txtDiagonalSize parses to a number above zero and below Configurations.DIAGONAL_MIN_SIZE. Tablet configurations should be routed to login or main, depending on the stored last login.